The player listener that reacts to track, loading, playback-state, parameter and error callbacks logs every callback to Timber and records it as a Sentry breadcrumb. It does this through calls whose names, Timber.a and Breadcrumb.s, are unclear and probably not part of the documented Timber and Sentry APIs. The code is hard to read and likely fragile against those libraries. These traces should be written at Timber's debug level, and breadcrumbs should carry their message in the usual Sentry way. Message text, the logging guard and player behaviour must stay exactly as they are now.

In each callback this listener builds a message string, such as "onPlayerStateChanged($playWhenReady, $playbackState)". When Logger.isEnabled is true it logs "${describeSource()}: $message" through Timber.a. It then always creates a Breadcrumb, passes "${describeSource()} -- $message" to a method named s, and hands the result to Sentry::addBreadcrumb. The same pattern appears in the STATE_ENDED branch for the isPositionPending check, for the urlQueue emptiness report and for the delay value. It also appears in onTracksChanged, onLoadingChanged, onPlaybackParametersChanged and onPlayerError.

The problem is the two calls themselves. What level Timber.a logs at is unclear, and Breadcrumb.s says nothing about which breadcrumb field it sets. Both probably fall outside the public surface of the libraries, so the code may break or mislead whenever those dependencies are resolved normally. These messages are step-by-step traces of player callbacks, which makes Timber.d the appropriate level. Sentry's Breadcrumb exposes setMessage for the human-readable text, and that is clearly what the second string is meant to be.

I am tempted to fold the repeated three-line pattern into one helper. That would be tidy, because the same log-then-breadcrumb sequence appears eight times in this file. I will not do it here. The same pattern is spread across many other classes, and the goal is a narrow rename with no behavioural change. Keeping every site in its existing shape makes each one easy to check. This file already reads Logger.isEnabled as a property, so the guard needs no change here.

The edge cases are mostly about preserving ordering and conditions. The Timber call stays behind the isEnabled guard, and the breadcrumb stays unconditional, exactly as now. In STATE_ENDED the isPositionPending breadcrumb must still be recorded before the early return. The urlQueue message must still come after AudioFinished is emitted and isPositionPending is set. In onPlayerError the log and breadcrumb must still come before player.playerOf.stop(). Both message formats, the colon form for Timber and the " -- " form for Sentry, stay byte-for-byte the same so that existing log searches keep working. Event emission, the queueAction delay path and the urlQueue handling are untouched.

The same cleanup has to happen wherever this pattern lives. That includes BaseService's lifecycle logging, the WriteCard and NewWordCard QA logs, the delayed-play closure that this listener schedules, the daily goal reminder receiver and worker, and UserLocalDataSourceImpl. Some of those sites call Logger.isEnabled() or Logger.instance.isEnabled() as a function and should read the isEnabled property instead. The reminder classes resolve UserRepository through an opaque diContainer().i().d().f(...) chain, which should become koin().get<UserRepository>(). The worker returns Result.d(), which should be Result.success(). Other files with the same pattern still need a search, so that Timber.a and Breadcrumb.s do not survive anywhere.

A test should attach a recording Timber tree and stub Sentry breadcrumb capture. It should then drive the listener through STATE_READY, STATE_ENDED with a non-empty queue, both with and without a delay, and an error. The test should assert that debug-level entries appear only when logging is enabled. It should check that breadcrumbs are recorded in both cases with their messages intact. It should also confirm that the emitted AudioPlayerEvent sequence is unchanged, including that a repeated STATE_ENDED for the same audio does not emit AudioFinished twice.